The item-click callback on CustomSpinner is set through a setter-style call, setOnItemClick, instead of a plain Kotlin property. Callers such as BpSpinner and BpSectionSpinner should be able to assign the callback directly as onItemClick, matching idiomatic Kotlin, while keeping the placeholder-hiding behaviour unchanged.

Right now BpSpinner casts its spinner to CustomSpinner and registers a lambda through setOnItemClick in two places: the multi-item setup and the single-item setup. BpSectionSpinner does the same in its setItems method and in its single-item method. Every one of these lambdas only calls hidePlaceholder(). The comment in BpSpinner says the overlay hides only when the user clicks an item through CustomSpinner, and not on programmatic setSelection calls. That behaviour has to stay.

My plan is to expose the callback on CustomSpinner as a settable property, onItemClick, and to switch every caller to plain assignment. The lambdas themselves do not change. CustomSpinner probably needs its setOnItemClick method replaced by a var of a nullable function type. I still need to check whether any other callers use the old method. A test should confirm that an item click hides the placeholder and that a programmatic setSelection leaves it visible.